Across the app, the Wi-Fi-only download checks compare ConnectionUtil.getNetworkType() against a bare 0 that only a comment explains as Wi-Fi. This is unclear and easy to get wrong. The checks should name the Wi-Fi network type explicitly, and download behaviour should stay exactly the same.

Today, in the "changeWifiSet" event handler in MainActivity, downloads are paused when "is_wifi_download" (default true) is set and getNetworkType() != 0. The same literal 0 appears in DownloadManager, DownloadVideoManager, DownloadModelManager, DownloadPptManage, DownloadExamOrImageTextManager, Download3DModelManage, both download callbacks, SettingActivity and MainShelfFragment. Only comments in SettingActivity, MainActivity and MainShelfFragment say that 0 means Wi-Fi. I want ConnectionUtil.TYPE_WIFI used everywhere instead. I put it on ConnectionUtil because that class owns getNetworkType(), and I don't want a separate local constant in each caller. TYPE_WIFI must equal 0, or every branch changes meaning. I still need to confirm what getNetworkType() returns so the constant matches it.

Every site has to switch together. The comments that say "0" should now say TYPE_WIFI, and the SettingActivity comment can go. The conditions themselves keep their shape, including the isConnected checks in the callbacks. A test should pin the behaviour: with the preference on, the Wi-Fi type allows downloads and any other type pauses them; with it off, nothing pauses.